The network usage screen loses its heading when the phone is turned. After rotation, the account name and phone number at the top are gone, and other settings the screen was opened with are probably reset too: the header image, the learn-more target, whether usage is shown, and the alternate learn-more file. Everything the screen is opened with should survive the system recreating it, so a rotation looks the same as before. The learn-more listener is the exception, since it can only be held in memory. A test should turn the phone and check that the name and number are still shown.

Every static factory on NetworkUsageFragment builds an arguments Bundle, but only learnMoreFileId and hideCoverage go into it. The comment above the first factory says this plainly. The headline, msisdn and headerImage are assigned straight onto the new instance as fields. So are learnMoreTarget, showUsage and alternateFileId, depending on the factory. onCreate reads back only the two bundled values. On a configuration change the system builds a fresh fragment with the no-argument constructor and hands it the saved arguments. Those plain fields then come back at their initial values, so the heading has no name or number.

The fix is to put every value that can go in a Bundle into the arguments. That means headline and msisdn as strings, the Bitmap as a Parcelable, learnMoreTarget as a string, showUsage as a boolean and alternateFileId as an int. onCreate then reads them all back beside the two existing keys. I prefer this to saving fields in onSaveInstanceState. The arguments are already the route the fragment uses to rebuild itself, they are restored before onCreate, and the values are fixed at creation rather than changed later. learnMoreCallback stays a plain field because a listener cannot be parcelled. That comment needs rewording to say that.

In some factories the extra values are put after setArguments has been called. That still works, because the fragment holds the same Bundle instance I keep writing to. I'll leave the order alone rather than reshuffle every factory.

Defaults need care, because each factory sets only some of the keys. For showUsage I read with a default of true. That is probably the field's initial value, but I need to check the declaration so screens opened through other factories don't suddenly hide usage. For learnMoreTarget I default to the empty string. Before, a fragment from a non-target factory kept whatever the field was initialised to, so I'll look at that and at how learnMoreTarget is tested later, in case null and "" are treated differently. alternateFileId and learnMoreFileId fall back to 0 through getInt. That should match an unset int field. The listener factory never sets learnMoreFileId, and that stays as it is.

One edge is the Bitmap in the arguments. A Bundle's contents are parcelled when state is saved, and a large header image could make that parcel too big. The header images are probably small, but it is worth checking what callers pass. A null headline, msisdn or bitmap is fine: putString and putParcelable accept null, and reading returns null, same as the unset field.

For the test, the existing opening test already checks that the account name and the number, in local form (61412… shown as 0412…), appear in the heading. I'll add a helper in the test harness that recreates the shown activity through its controller, lets it go idle and follows it to the new instance. The test then describes the recreated screen and checks that the same name and number lines are still there. That pins down the rotation case directly, instead of inspecting the fragment's fields.